ConfigurationLoadCoroutine, like several other coroutine bodies and callbacks, implements a project-specific two-argument function type instead of Kotlin's standard one. That keeps it from being passed where Kotlin code expects an ordinary two-argument lambda. It should implement the standard Kotlin two-argument function interface, consistent with the other classes in the codebase.

ConfigurationLoadCoroutine extends SuspendLambda and imports BinaryAction from a `functions` package. Its other imports mix Kotlin's coroutine and runtime packages with non-Kotlin ones, such as `coroutines.Continuation` and `kotlinbase.Unit`. A coroutine builder that launches a suspend block probably wants a kotlin.jvm.functions.Function2 taking the receiver and a Continuation. A class typed only as BinaryAction cannot fill that slot without a cast or an adapter. Wrapping it in an adapter would keep the odd type alive and add indirection. Implementing Function2 directly is simpler and matches how the sibling coroutines, ProjectUpdateCoroutine and PopBackCoroutine, are being changed.

The fix here is only the import and the implements clause. The class's fields and body keep the same shape. Its invoke method presumably already has the two-argument signature Function2 requires, but I still need to check that it compiles against the raw Function2. Any caller that stores this object as a BinaryAction still needs a look too. A useful test constructs the coroutine and confirms it is an instance of Function2, and that invoking it with a continuation runs the reload path.